Application startup initializes Flurry analytics and, for Russian-locale users, the VK SDK only through two small wrapper helpers from the `unnamed` package. Startup should call the Flurry and VK SDKs directly, so the application class no longer depends on those helpers. Nothing the user sees should change: Flurry still starts with a session listener, and VK still initializes only when the locale is Russian. Some callers also need the running application object typed as an `Application` rather than a plain `Context`.

In `onCreate`, right after `AnalyticsFacade` and `AnalyticsTracker2`, the application calls `FlurryHelper.init(this, listener)` with an empty `onSessionStarted`. Later, inside the `LocaleUtils.INSTANCE.isRussian()` check, it calls `RegionalServices.init(this)`. Both wrappers hide which SDK is called and how it is set up, which is the dependency I want to remove. The only static accessor, `getAppContext()`, returns `instance` as a `Context`, so code that needs an `Application` has to cast.

I'll replace the Flurry call with `FlurryAgent.Builder` directly. It takes the same anonymous `FlurryAgentListener` and is built with the application context and an API key. The key string I'm passing is a placeholder, so before this ships I need to check how the helper supplied the real key. The VK call becomes `VKSdk.initialize(this)` and stays inside the same Russian-locale condition, so non-Russian users still skip it. The imports change with it: add `FlurryAgent` and `VKSdk`, and drop `FlurryHelper` and `RegionalServices`. I'll also add a static accessor that returns the same `instance` typed as `Application`. It sits alongside `getAppContext()` rather than replacing it, because existing callers such as the upload service rely on the `Context` version. Whether the two helpers have other users elsewhere still needs a look before anyone deletes them.

A test should pin down four things. Flurry gets built during `onCreate` with the listener attached. VK initializes only when `isRussian()` is true. The new accessor returns the same object as `getAppContext()`. The startup order around `AnalyticsTracker2` and the ffmpeg loading that follows stays as it is.